When the AP connect screen is left or its handler is released, pending work can keep going. A polling loop keeps running after its thread is interrupted, and queued callbacks may still fire, or posting may crash on a null handler. Teardown should stop all of this cleanly.

The connection-check loop sleeps 2000 ms between polls of getWifiManager().getConnectionInfo(). When the sleep is interrupted it only logs the message and carries on, so an interrupt, which is how a caller asks the thread to stop, never ends the loop. I'll break out of the loop in the catch block so an interrupt stops the polling. releaseHandler currently just sets mEventHandle to null and relies on the comment that every callback checks for null first. That stops new posts, but anything already queued on the handler still runs after release. Calling removeCallbacksAndMessages(null) before clearing the field drops the queued work too.

In the branch where the SSID starts with wifiPrefix, setApConnect calls mEventHandle.post(setApRunnable) with no null check. If the handler has already been released, that throws an NPE, so I'll guard it the same way the other callbacks are guarded. A test should release the handler and then trigger setApConnect: there should be no crash and setApRunnable should not run. A second test should interrupt the polling thread and check that it exits.